In the onboarding and setup screens, the check for whether this app is an enabled notification listener goes by names that suggest something else. The helper is called `isPackageListed`, and the onboarding state holding its result is called "installed". People read it as "is some package installed", which is easy to confuse with the nearby check for a launch intent of a named package. Behaviour is correct. What is wanted is naming that says what is actually checked, across the onboarding pager, the resume observers and the notification mirroring card, so the completion logic can be read and reviewed without that confusion.

Today `SetupScreens.isPackageListed` reports whether this app's own package name is in the set returned by `EnabledListenerPackages.getEnabledListenerPackages`. In other words, it tells whether our notification listener is switched on. In the onboarding composable, the result is stored in a state built once on the first pass and held as `installedState`. That state is handed to `ConnectivityEffect`, to `StateEnabledPredicate` (which decides whether onboarding can complete) and to `HorizontalPagerContent`. Someone reading `installedState` next to a predicate about completion would assume a package-installation test, and that is not what it is.

The cause is only naming, so I am renaming and leaving logic alone. The helper becomes `isNotificationListenerEnabled`. The onboarding locals become `cachedListenerEnabled` and `listenerEnabledState`. In `ResumeObserver`, the field and constructor parameter `packageListed` become `listenerEnabled`, and its local `listed` becomes `enabled`. I considered only adding a doc comment and keeping the old names, but the misleading names sit at every call site, and that is exactly where readers get confused. There is also a real "is installed" style check in `PermissionStateObserver`'s non-zero variant, which looks for a launch intent of a named package. Keeping two different concepts under similar names is what I want to stop.

I also need to update the comments that refer to these names. In the onboarding composable, the comment explaining why the state is left out of `completionChanged` must now name `listenerEnabledState`. That reasoning still holds: the object is created once and its identity never changes, so leaving it out of the check is still right. The variant 0 comment in `PermissionStateObserver` should say it checks whether the notification listener is enabled. The doc on `notificationMirroring` should say its `listenerEnabled` is seeded from the renamed helper only on first composition. The helper's own doc should name `EnabledListenerPackages.getEnabledListenerPackages` instead of an unclear reference. Any other callers of `isPackageListed` in the project still need a search so nothing is left pointing at the old name.

For edge cases, nothing changes in behaviour. The cached state is still seeded once. It is still refreshed on resume, probably through the `ResumeObserver` that `ConnectivityEffect` creates, and through variant 0 of `PermissionStateObserver`. If a user toggles listener access in system settings and comes back, the value updates on ON_RESUME just as before.

A test should pin down that `isNotificationListenerEnabled` returns true only when the app's own package name is in the enabled listener set, and false when the set is empty or holds only other packages. A second check on the onboarding flow should confirm that after a resume with the listener newly enabled, the completion predicate sees the updated value.